The More tab starts the reminders screen and the player profile screen with a hard-coded request code of 778. This number is duplicated and unexplained, so it can silently drift out of sync with the home activity's own reload request code. Both launches should use the request code that the home activity itself defines.

Both click handlers in Fragment_Main_More call startActivityForResult with the literal 778. One launches the reminders intent and the other launches PlayerProfileActivity. The comment above the first launch says this fragment does not override onActivityResult, so whatever handles the result is somewhere else. Probably that is ActivityHome, or the fragment's base behaviour forwarding to it, and it checks the code there. A bare number repeated in two places only works as long as it matches that check. I want to refer to ActivityHome.REQUEST_RELOAD instead, so the meaning is named and there is a single source of truth.

I still need to confirm that ActivityHome declares REQUEST_RELOAD and that its value is 778. If the value differs, the place that handles the result has to be checked too. The existing comment still says "request code 778", and it should probably be reworded to name the constant. A quick test: return from either screen and confirm the home screen reloads as it did before.